The Bluetooth manager still reaches the application context through the old `App.app` accessor. The application class now exposes its instance as `App.application`, so these call sites need to follow. Reconnecting to the last device by address or by serial number, and registering the Bluetooth state receiver, should keep working through the current accessor so the build stays consistent.

BlueManager uses the global application instance in four places. `connectBLE` is called with `App.app!!` when a known device with a non-null name is found. Two scan callbacks, one matching on `lastConnect` address and one on `lastLoginSN`, call `connect` with `App.app!!`. `registerReceiver` for `mStateReceiver` is called through `App.app?.`. Other files are changing with this one, probably to rename the application singleton to `application`, so these references have to move to `App.application`. I keep the nullability handling exactly as it is. The non-null assertions stay on the connect paths. The safe call stays on receiver registration, where the existing comment says that with no App instance no receiver is registered. I don't add a compatibility alias for `app`. Keeping two names would let callers drift apart, and I don't need to change behaviour here.

I still need to check the rest of the project for leftover `App.app` uses, since other files may reference it and would fail to compile once the old name is gone. There is no new logic to test. What matters is that the module builds, and that scan-and-reconnect by address or by SN still calls `connect` with a valid context.